The home return permit extractor fails to pick up validity dates when OCR reads some digits as the letters I, L or O, for example "2O19.O1.15". Because of this, expiry and range dates go missing from the result. Such misread dates should still be recognised and extracted.

Today datePattern and rangePattern accept only \d in every position of yyyy.MM.dd. normalizeDate corrects I, L and O, but a string like "2O19.OI.15" never matches, so it never reaches that correction. That makes the correction mostly useless for dates, and both single dates and start–end ranges are lost. I want to keep the fix narrow. I'll widen each digit position to the class [\dILO], the same letters normalizeDate is meant to fix, and keep the literal dots, the dash and the lengths as they are. I'd rather not pre-clean the whole OCR text, because that would also change names and ID numbers.

Every match still has to pass through normalizeDate before it is parsed or stored, so I need to check that every call site does that. A test should show that "2O19.O1.15 - 2O29.O1.14" yields both dates correctly normalised, and that plain numeric dates still work. Letters other than I, L and O must not match.